The tweet database DAOs, including the one for the "Friendship" table, extend a base class and use property and config types whose names (a_2, g, a.a.a.b.a_2) are unclear. Each DAO carries a block of untyped overrides named a, b, c and d that cast and forward to its real methods. That makes the DAOs hard to read, easy to break, and cut off from the standard greenDAO API and its documentation. I want every DAO to sit directly on greenDAO's own base, property and config types, with the same table layout and the same read/write behaviour.

Right now FriendshipDao extends a_2<Friendship, Long>, declares its columns as g objects, and takes an a.a.a.b.a_2 config in its constructor. The typed methods bindValues, attachSession, readId, readEntity, updateKey and getKey carry no @Override. The base class only calls the one-letter untyped methods: a(Object), a(Object, long), a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int). Each of these casts to Friendship and forwards to its typed partner. The boolean a() returns true and controls whether entities can be updated. The same pattern repeats in TweeUserDao, RetweetDao and UsersDao.

The trouble is that the typed methods don't override anything, so the compiler can't check that they match the base class. A typo in one of them breaks nothing at compile time. The hand-written bridges also double the surface area, and nobody reading the file can tell what a, b, c or d mean. greenDAO's AbstractDao already takes generics for entity and key and declares these hooks by their real names. The better move is to extend it directly rather than keep a renamed bridge layer around.

So I switch the imports to de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig, and the constructor now takes a DaoConfig. The four Properties keep ordinals 0 to 3 and the same column names. Then I delete the bridges and rename the typed methods to the names AbstractDao declares. attachSession becomes attachEntity, and its super.b call becomes super.attachEntity. readId becomes readKey, updateKey becomes updateKeyAfterInsert, and a() becomes isEntityUpdateable, which still returns true. Each of them gets @Override so the compiler holds the signatures to account.

AbstractDao also requires readEntity(Cursor, Friendship, int), which fills an existing entity in place. As far as I can tell, only refresh() relies on it. Friendship exposes only setId here, so it can't repopulate its other fields. Rather than fake a partial refresh, I throw UnsupportedOperationException. That makes refresh() fail loudly on this DAO. Callers probably need a check to confirm none of them refresh a Friendship. The behaviour the existing code documents stays as it is. bindValues still clears bindings first, so a null id never reuses the previous row's id. readKey still returns null for a null _id at offset + 0. readEntity still treats any nonzero FOLLOWER as true. getKey still returns null for a null entity. updateKeyAfterInsert still writes the row id back into the entity.

Beyond this file, TweeUserDao, RetweetDao and UsersDao get the same conversion, with their Property ordinals and column names unchanged. Whatever builds these DAOs, probably DaoSession and DaoMaster, has to pass a DaoConfig now. I still need to look at how those classes create and register their configs. The build also needs greenDAO on the classpath, at a version whose AbstractDao has these exact method names. The @Override annotations will catch any mismatch.

Tests should pin down a few things. Inserting a Friendship with a null id should give it the generated row id. A loaded entity should have the session attached. A null _id should come back as a null key. FOLLOWER stored as 2 should read back as true. Two consecutive inserts with a null id should not share an id. Calling refresh() on a Friendship should throw UnsupportedOperationException instead of returning a half-updated object. A quick check that Properties.Id through AccountId keep ordinals 0 to 3 would guard the column order that readEntity and bindValues depend on.